The result-screen job test checks that a member sees the HD view and can regenerate a painting. It never checks that a member can download the original. A regression in saving to the phone's gallery would go unnoticed. The test should have a VIP user tap the download button. It should then confirm that the "original saved to album" toast appears. Last, it should check that the file written to the device's Pictures directory holds exactly the painting the server returns for that task.

Today the result test sets `vipGrade = 1` on the stored user, taps the image and asserts the big-image overlay becomes visible, then goes on to regeneration. The download button `tv_result_download` is never clicked while the user is a member. So the member's save path has no coverage: the request for the image, the write into public Pictures and the confirmation toast "原图已保存至手机相册" are all untested. Under Robolectric the storage is not like a device. The download code probably checks free space before writing. A fresh Pictures directory would then report no room, and the save would fail for host reasons rather than app reasons.

So, right after making the user a VIP, I get the public Pictures directory with `Environment.getExternalStoragePublicDirectory`, create it, and register free space with `ShadowStatFs.registerStats`. That gives the host what a real device has. Then I click download and wait with `Jobs.waitFor(20)`, ticking the looper, until the latest toast is the success text. Comparing the toast alone would pass even if the file were empty or wrong.

To pin the content down, I fetch the task list from the stub server through `BaseRequest.getTaskList()` and read the first task's `image` URL. I assert that its bytes equal the single file in Pictures. Using `single()` also catches duplicate or stray saves. The download happens before the existing HD-view click, so the rest of the test is left as it is.